In the module description factory, every switch branch casts the incoming module to its concrete type but stores it in a local called `featherModule`, whether it is the info, messages, events, learn, attestation, results, my-team, rating, tasks, discover or learning-programs module. The name says nothing about what the branch handles and misleads anyone reading or searching the code. I want each branch's local to be named after the module type it actually holds, with no change at all to which description is built or what it receives.

The factory switches on `module.getId()`. Each case sits in its own brace-delimited block, casts `module` to a concrete class, and builds the matching description from `context`, `configurationManager` and the cast module's `getNewMaterialCounterProvider()`. There are three exceptions. Profile passes `null` for the provider. Exit passes only `context`. A debug entry keyed on the literal `48372` takes no context or configuration, and it is unclear why that id is a bare number. Every other casting branch stores its cast result in a local named `featherModule`.

The name is legal because each case has its own braces, so the eleven declarations never collide. It is still poor naming. It has nothing to do with info, events, rating or any other type in these branches. A reader skimming one case cannot tell from the variable what it holds without looking back at the cast. A search for the name returns twenty-two unrelated hits. That is the whole problem: readability and searchability, not behaviour.

I'll name each local after its module class in lower camel case: `infoModule`, `messagesModule`, `eventsModule`, `learnModule`, `attestationModule`, `resultsModule`, `myTeamModule`, `ratingModule`, `tasksModule` and `discoverModule`. In the learning-programs branch the module class is `LearningProgramsModule`, while the description it builds is `LearnProgramsModuleDescription`. I'll follow the module type and use `learningProgramsModule`, because the variable holds the module, not the description.

The code suggests a bigger cleanup. Every casting branch calls the same `getNewMaterialCounterProvider()`, so a shared interface on the modules, or a type-pattern `instanceof`, could remove the casts and the repetition entirely. I'm not doing that here. A shared interface means touching every module class, which widens the scope well beyond a naming fix. Pattern matching depends on the project's language level, which I'd have to confirm first. Both are worth considering separately. This change stays a pure rename with no change in behaviour.

Since each name is scoped to its own case block, the new names cannot clash with one another. They also don't collide with the parameters used in the method, `module`, `context` and `configurationManager`. I should still check whether the class declares fields with any of these names. Shadowing a field would compile, but it would confuse readers, which defeats the purpose. Each rename has to cover both the declaration and the single use in that branch's constructor call. A missed use would either fail to compile or, if a field happened to share the old name, quietly pick up the wrong value, so I'll compile and review each block. The profile, exit and debug branches declare no such local, and I'll leave them as they are. Since nothing else is renamed and every local is block-scoped, no other file should need to change.

Behaviour must stay identical, so a test should pin down that mapping. For each module id, the factory should return the matching description class, built with that module's counter provider. Profile should get a null provider, and exit and the debug id should get their context-only and argument-free descriptions. A table-driven test over the ids would make the rename safe to verify, and would protect any later refactor that removes the casts.